The shared common-core code, including `LocalData` and the response beans, now uses Kotlin types, and the Facebook leads list screen no longer builds against it. Its list data is now read-only, and the time-filter options are no longer exposed as a property. The screen should build again and behave as before.

On refresh, this fragment takes `result.list` as-is and uses it as the page data. For the sort popup it reads `LocalData.homeFaceBookLeadsFilterTimeData` as a property. Now that the beans expose read-only `List` types, passing that list on where a `MutableList` is expected no longer type-checks. The adapter path most likely needs a mutable list. `LocalData` is now a Kotlin object whose time-filter data comes from a function, so the property syntax doesn't resolve either. I'll copy the list with `toMutableList()` and call the function directly. I could cast the list to `MutableList` instead, but that is unchecked and may fail at runtime. I could also widen the bean fields back to mutable types, but that would undo the read-only typing for every consumer.

The copy is a fresh list, so later edits no longer reach the response object. That is probably harmless. The paging logic stays as it is: a page shorter than `pageSize` still ends load-more, and an empty result still shows `MarketIngEmptyView`. Other callers such as the leave-message list, the select dialogs and the leads dialog need the same adjustment. A test should confirm that a 13-item page with `pageSize` 20 disables load-more, and that the popup still receives the same time options.